In BoardViewHolder, the parameter of bind is named moduleList, yet it receives a single Module. The name suggests a collection and misleads anyone reading or changing the binding code, especially around the tags that listeners read back. The parameter should be named for what it is, with no change in how rows display hints, serial chips or tags.

Right now bind(Module moduleList, int pos) takes one Module. It uses getName() for the chips input hint. It checks getSerialNumber() against null and the empty string. It then sets either the trimmed serial followed by the ',' terminator, or empty text, so a recycled row never shows a stale chip. Last, it stores the Module as the plain tag and the position under R.id.modulesChipsInput. The name moduleList is simply wrong: nothing in the method treats it as a list. That is confusing next to the comments explaining what each tag holds.

I'll rename the parameter to module and update every use inside bind. A rename of a parameter is local to the method. Callers pass the argument by position, so nothing outside this file needs to change, and behaviour stays identical. I'm not restructuring the serial check or the tag handling, because the goal is clarity only. No new test is really needed. Existing binding tests, if there are any, should still pass: hint set from the name, serial chip with a trailing comma, empty text when the serial is null or empty, and both tags set.